Code elsewhere in the project cannot use texture loading tasks the way it expects. It wants to subclass the reload loader and supply its own task factory, record which layer a texture task loads for with a `setLayer(...)` call, and name the type `BitmapTextureLoadTask`. None of this compiles today, so it is blocking those callers.

Right now `TextureTask.Loader` is a final class. It takes a `createTask` lambda and builds a fresh task each time `task` is read. A caller cannot subclass it and override how the task is made. Texture tasks also carry no layer. My plan is to make `Loader` and its `task` open. I will add an abstract subclass whose subclasses implement `createTask()` and whose `task` override calls it. That subclass passes the base constructor a lambda that only throws. This works because the overridden getter never calls the lambda, but I want a test to confirm it.

For the layer I will add `var layer = 0`. The explicit `setLayer(value)` would clash on the JVM with the property's own setter, so it needs a different JVM name. `CompositeTask` and `TimeoutTask` use the same approach for their setter-style aliases. The doc comment says a reload keeps the layer, so I still need to check that loaders actually copy it. A typealias gives `BitmapTextureLoadTask` to the callers. Tests should show that `setLayer` updates `layer`, that plain `Loader` behaves as before, and that the subclass yields a new task on each access.